The search box with the clear button, SearcheViewEditText, gets its cancel and search icons through an unclear resource class, b_2, using field names like f.icon_cancel. It should use the library's normal R resources so the drawables are easy to read, find and maintain.

Right now SearcheViewEditText imports com.zalleria.library.b_2 and, in its constructor, loads rightDrawable from b_2.f.icon_cancel and searchDrawable from b_2.f.icon_search. Those names are unclear and say nothing about the kind of resource. The new ClearableEditText in the same library loads R.drawable.icon_cancel from com.zalleria.library.R, which suggests both icons exist as drawables there. So the fix is to import R and use R.drawable.icon_cancel and R.drawable.icon_search.

The rest of the constructor is left as it is. That covers disClosDrawable(), dRightSideLength taken from rightDrawable.getIntrinsicWidth(), and the focus listener. I still need to check whether b_2 is used anywhere else in the project before anyone removes it. I also need to confirm that icon_search really is a drawable resource. A build is the main check. A quick test that the view inflates and that the cancel icon has a non-zero intrinsic width would catch a wrong resource id.